The shared generic form library has been reworked toward idiomatic Kotlin. Getter functions became properties, and some constructor and parameter names changed. These include the Field and Section naming, and the document-map argument when saving a document. The contact PHM creation screen still calls the form manager the old way, so it no longer compiles against the updated library. The screen must build again and behave exactly as before. That covers populating its select fields, auto-selecting the remotely configured default country, submitting the contact, and deciding whether back-press needs a confirmation popup.

Today the PHM creation interactor reaches the form through `ContactPhmFormManager.getGenericFormManager()` in several places. It uses it to push select data for the field handled just before the country branch. It uses it to fill the `FIELD_PAYS` country list and to auto-select `defaultIsoCountrySelection`. It reads the filled-in values via `getFormDataHolder()?.getMap()` before calling `ContactPHMWsManager.createContact`. It also checks `isFieldsDataEmpty()` in `manageBackPress`. The library and the contact form manager now expose the manager and its data holder as Kotlin properties instead. The `get...()` calls are the part that breaks.

The fix is to switch each call site to property access: `genericFormManager` and `formDataHolder`. Every safe-call chain stays as it is. When the manager is null, updates are still skipped, no contact is created, and back-press falls through to the popup branch because `== true` fails. I am not adding compatibility getter wrappers, because the goal is to align callers with the new API. Sibling callers such as the patient relatives form and the TLM billing manager are migrating the same way. I am keeping `getMap()` as a call here because that is still a function on the data holder.

Other files in the project that reference the old accessors or parameter names need the same pass. A grep for `getGenericFormManager` and `getFormDataHolder` should come up empty afterwards. The behavior a test should pin down is the following. Select data reaches the form for both select-data cases. The default ISO country gets set when it is configured. `createContact` receives the form map. Back-press with empty fields runs `defaultBackPressManagement`.